The call live-preview fragment no longer matches the shared mobile-common API that the rest of the modules are moving to. That API has renamed the message-callback hook and the permission-request entry point. This fragment still overrides the old callback method and still calls the old permission method, so it falls out of step with its siblings. The fragment should work against the current API without any change in behaviour. Answering, talking and ringtone handling should work exactly as before.

This fragment builds three anonymous MessageCallback instances: answerHandler, ringtoneListHandler, and the ringtonePlayHandler created inside the ringtone flow. Each one overrides onMessage and starts with an isViewAlive() guard. The answer button and the talk toggle both go through commonHelper2.checkPermissions with RECORD_AUDIO, and on onGranted they call answerCall() or toggleTalk(). Other fragments are being moved so that MessageCallback subclasses override handleBusiness, and permission requests go through requestPermissions, as the PermissionHelper rename elsewhere shows. If this fragment keeps the old names, its overrides probably stop being called, or the module stops building. So I have to follow the shared API here as well.

The work is renaming only. I keep each handler body, including the isViewAlive() early return, and I keep the PermissionCallback anonymous classes with onGranted, because the other call sites still use PermissionCallback.onGranted. I should check that commonHelper2's type really exposes requestPermissions with the same (String[], PermissionCallback) signature. I should also check that the three handler fields are still MessageCallback. Putting @Override on each overridden method makes any mismatch fail at compile time, not at runtime. A test should check two things. First, a granted RECORD_AUDIO request still answers the call or toggles talk. Second, messages that arrive after the view is gone are still ignored by all three handlers.